If the text-to-speech engine fails to start once, read-aloud can never be started again in the session. Later attempts reuse the dead engine and report no fresh result. A later attempt should try to start an engine again and report its real outcome.

Today initTTSManager creates the TextToSpeech engine only when myTTS is null, and it stores the listener with it. In the init callback the failure branch logs "Initilization Failed!" and tells mlistener onTTSInit(false), but myTTS keeps pointing at the engine that failed. Every later call sees a non-null myTTS, skips creation, and takes the reuse path, which reports success to the stored listener even though no engine works. That is the cause. The simplest fix is to set myTTS to null in the failure branch before notifying, so the next call builds a new engine and stores the new listener.

I am not adding a separate "failed" flag, because the null check already expresses "no usable engine." I should also check whether the failed engine needs shutdown() before it is dropped. The doc comment needs updating to say a new engine is created whenever none is held, including after a failure. A test should fail init once, call again, and assert that a new engine is made and the second listener gets the real result.